On this logger, the bit offset used to unpack sample data drifts by 12 bits after the first external input, whether or not that input is enabled. The second external input and the battery channel then decode from the wrong bits and show garbage. The second external's sensor state can also carry over from the first. Both should decode correctly.

After the first external sensor channel is set up, the code unconditionally adds BITS_PER_SAMPLE_DFLT to bitOffset. The comment there says this happens "whether or not the first external input was enabled". That is wrong for packed data: the first external's own setup block probably already advances the offset by 12 bits when it is enabled, so enabled it gets counted twice, and disabled it still reserves a slot. I'm dropping the unconditional increment and letting the enabled-only advance stand. I'm also rewriting the comment so its expected offsets, 36 at the second external and 48 at the battery, match the new arithmetic. I still need to confirm that the first external's block advances bitOffset only inside its enabled branch.

The second external block reuses oExternalSensor and sensorType from the first. I'm resetting them to null and -1 right after the 0x08 mask and before the isRunning() check, so a stale sensor object can't be applied to EXT2 when it isn't running or isn't detected. Tests should check the offsets with everything enabled, and with EXT1 disabled and EXT2 enabled, for both the second external and the battery.